When the screen holding an open one-to-one chat dialog is recreated (for example on rotation), the dialog comes back without its conversation id, user id and title. It then behaves as if it had no conversation, and on destroy it skips notifying others of the chat change. The dialog should survive recreation with the same conversation, user and title it was opened with.

Today ChatDialog keeps conversationId, userId and title only in fields that the three-argument constructor assigns. When the framework recreates the fragment, it goes through the no-arg constructor, so those fields stay null. The no-arg constructor's comment even documents this. onDestroy then skips posting userId on "tag_chat_msg_change" because userId is empty, and anything else that reads the fields probably breaks too. The fix is to store the values in the fragment's arguments Bundle, which the framework saves and restores. The constructor calls setArguments, and onCreate reads the three strings back before setStyle. I prefer this to saving the values in onSaveInstanceState because arguments also cover the first creation, so there is a single path. FansClubGroupChatDialog has the same flaw and gets the same treatment, plus a no-arg constructor.

A getArguments() call would return null if someone built the dialog through the no-arg constructor directly. I need to check that every caller uses the argument constructor. The comments in onDestroy and on the constructor need updating. A test should open a chat dialog, recreate the activity, and check that the room and its dialogs come back intact.